The shared state type that repository calls report through (loading, success, failure and so on) now lives with the repository code and takes a type parameter for its payload. The view models still import it from its old location and use it as a plain, non-generic type, so the app no longer builds. In the place-bet screen, and in the other view models that hold repository results, the response holders should refer to the state type at its new home. They should keep exactly the same observable behaviour for the screens that watch them.

Right now PlaceBetViewModel imports ResourceState from the resource package. It declares eight private MutableLiveData<ResourceState> holders: match, race, BM, khado, fancy, fancy1, meter and CC. Each has a read-only LiveData<ResourceState> getter that returns the same instance. The class comment says the repository receives these mutable holders and posts its results into them, and the view only sees the read-only side. Nothing in this file reads the payload. It only passes containers around.

The build break has two causes. The import points at a package that no longer holds the type, because ResourceState now sits in app.repository. The type is also generic now, and Kotlin will not accept a bare ResourceState where a type argument is required. So every MutableLiveData<ResourceState> and LiveData<ResourceState> needs an argument as well as the import fix.

I could give each holder its concrete payload type, such as a bet-response model for match and another for fancy. That would be more precise, but I would have to know exactly which payload the repository posts into each holder and change the repository's parameter types to match, for every screen at once. A star projection, ResourceState<*>, keeps the change mechanical and behaviour-neutral. Any ResourceState<T> is a subtype of ResourceState<*>, so whatever the repository posts still fits, and the holders keep being handed over as they are today. Narrowing the types can come later, screen by screen.

The star projection has a cost for the code that reads these values. Observers receive ResourceState<*>, so any payload they pull out comes back as an out-projected value, effectively Any?. Fragments that currently cast the payload to a concrete model probably keep working. Anything that relied on the raw type to skip a cast needs a look. Where the repository methods declare their holder parameters with the raw type, they will also need the projection, or a type that accepts MutableLiveData<ResourceState<*>>; otherwise the calls from this view model won't compile.

The same fix applies across the project. AuthViewModel has its login, captcha, phone-number, OTP, verify, register and change-password holders. MainViewModel has public backing fields, including the SingleLiveEvent-typed tab holder. CasinoViewModel's MutableLiveData holders need it too. In CasinoViewModel the SingleLiveEvent() fields have no type argument and are not written with ResourceState, so I leave those alone and only touch the ones that name the state type. Any other file that still imports from resource or uses the bare name will fail the same way, so a project-wide search for the old import is part of this.

Compilation is the main check. Beyond that, a small unit test on PlaceBetViewModel should confirm the holders still behave as one channel. Posting a ResourceState carrying some payload into the holder the repository gets should deliver the very same instance to an observer of the matching public property, such as placeBetMatchResponse. The test should also confirm that each of the eight properties is backed by its own holder, so a result posted for fancy never shows up on fancy1 or meter.